The pay presenter still reaches its view through the old prefixed member `mView`, while the presenter base class and the rest of the payment code are moving to plainer, consistent naming. The charge-record presenter and the API client are being brought in line at the same time. Until the pay presenter follows, it will either stop compiling against the base class or keep a naming style that nothing else uses. Every call from this presenter to its view should go through the plain name, and nothing the user sees in the payment flow should change.

Today every interaction between this presenter and `PayView` goes through `mView`. That covers the subscription handed to the repository in `getUserInfo`, `createPayOrder` and `getPaySettings`. It also covers the display calls: `showPayTypes`, `dismissLoading`, `showUnionPay`, `showWechatPay`, `showPaySuccess` and `showAlipayCharge`, plus the null-guarded `showBalance` in the user-info handler. The sibling presenter built on `BasePresenter<ChargeRecordView>` is getting the same treatment. My understanding is that the base class now exposes its view under the plain name `view`, so `mView` has to go here as well, or this file falls out of step with its base class. I still need to confirm in `BasePresenter` exactly how the member is declared.

The fix is a straight rename at each use site. I considered keeping a local `mView` alias inside this presenter, or a private property forwarding to the base member. That would only keep the old name alive in one corner of the code and defeat the point of the cleanup. The repository calls keep their names, so this file changes only in how it refers to the view, not in what it asks the repository to do. The `ApiClient` renames, such as `pay` becoming `createPayOrder`, sit behind the repository. This presenter does not call them directly.

The thing to watch in Kotlin is shadowing. `view` is a very common name for a lambda or function parameter. If any method in this presenter, or a callback inside one, has its own `view` in scope, the bare `view.` would silently bind to that instead of the presenter's view. That would most likely surface as a type error, but I want to scan the handlers for any such parameter before relying on the short name. I also need to check whether `view` is a non-null Kotlin property or a platform type coming from a Java getter. That decides whether the `if (view != null)` guard around `showBalance` still means anything. I keep the guard as it is so the null handling does not change, whichever way that turns out.

This stays a pure rename with no behavioural change. `onEventMainThread` still calls `dismissLoading` before looking at the response, and the pay-type branch still ends in `showPayTypes(payTypes, wxAppId!!)`. The existing comments note that this throws when alipay or UnionPay is enabled without WeChat. Any change to that logic belongs in its own piece of work and not in a naming pass.

Other presenters that subclass `BasePresenter` need the same edit. The charge-record presenter is being done alongside this one, and there are probably more. Any Java subclass that reads the field directly, rather than through a getter, also needs checking. A project-wide search for `mView` after the base-class change should show anything left over, and the build will flag the rest.

A test should attach a mocked `PayView` to this presenter and cover four cases:
- A `StringResp` for each payment channel reaches the matching `show…` method.
- A null `StringResp` still triggers `dismissLoading`.
- A settings response with WeChat enabled yields `showPayTypes` with the expected list.
- A successful user-info response calls `showBalance` with the user's balance.

Together these show that the presenter is still wired to its view after the rename.